Rendering a bar or scatter chart fails when an axis has no render attributes: the code assumes every ChartAxis carries them and throws instead of drawing. An axis that has no render settings should fall back to the default color, font and stroke so that the chart still renders.

Across the axis code, label and title drawing call axis.getRender() and then read getColor, getFont, getAlignment or getStroke from the result without checking it. The bar factory's label sizing and grid paint do the same, and so does the scatter factory's label font lookup. Most of these call sites already substitute Color.black, FONT or a default stroke when the returned value is null. The crash comes only from dereferencing a render object that is null itself. So I will guard each access with a null check that yields null, or 0 for alignment, and let the existing fallbacks do the rest. Where a font fallback is missing, as in BarFactory's sizing and ScatterFactory, I will add a fallback to FONT. That is less intrusive than requiring every ChartAxis to carry a default RenderAttributes, and it keeps explicit attributes working unchanged.

The test should build ChartAxes with two plain ChartAxis objects whose render is set to null and which have titles, so the title-drawing path is exercised too. It should create charts through both the "bar" and "scatter" factories and assert that the chart comes back with the requested width. I also need to check the Javadoc that claims render attributes are required.